The public helpers in SslUtils are named as if they trust every certificate: createTrustAllSocketFactory, createTrustAllManager and createTrustAllManagers. In fact they wrap the platform's default X509 trust manager. Callers reading these names can draw the wrong conclusion about what validation they get, and reviewers can flag them by mistake. The names should describe what the methods really do. The behaviour itself should not change, and existing call sites across the project should keep working under the corrected names.

Today createTrustAllManager returns whatever defaultTrustManager yields, which is the system's X509TrustManager. If that lookup fails it returns null, because defaultTrustManager throws IllegalStateException and the caller turns that into null. createTrustAllManagers wraps that single result in an array, and createTrustAllSocketFactory initialises a TLS SSLContext with it. The "TrustAll" label misleads: there is no permissive manager anywhere in this path, only the default one. The fix is a rename to createDefaultTrustManager, createDefaultTrustManagers and createDefaultSocketFactory. The javadoc and the inline comment that mention the old name need updating too.

I could keep the old names as deprecated forwarders instead of renaming outright. But leaving a misleading public name alive keeps the confusion going. These are static utilities, so updating the callers is straightforward. The other call sites across the project still need a look so nothing references the removed names. While I'm in createSocketFactory I also want to drop the redundant ssf local and return sslContext.getSocketFactory() directly. Behaviour there stays the same, including the existing hazard: if SSLContext.getInstance fails, the exception is only printed and sslContext stays null, so that call would then throw. That deserves its own follow-up rather than being folded into a rename.

Edge cases are unchanged. createDefaultTrustManagers still returns an array holding one null element when the default lookup fails, and createDefaultSocketFactory still swallows failures and returns null. A test should confirm three things. First, that createDefaultTrustManager returns a non-null X509TrustManager on a normal JVM. Second, that createDefaultTrustManagers returns a one-element array holding that manager. Third, that createDefaultSocketFactory yields a usable factory. Compiling the whole project is the real check that every caller was migrated.